When a fake call ends, the phone should look as it did before it rang: the camera torch off and the lock screen back in place. Today the lock screen stays disabled after the call screen goes away. In slow flash mode the torch also stays lit for the whole slow time on every flash, so it can still be on after the call ends.

In onResume, FakeCallActivity creates a KeyguardLock as a local variable and disables the keyguard with it. Nothing keeps that lock, so nothing ever re-enables the keyguard, and the device stays unlocked after the call. I'll keep the lock in a field and call reenableKeyguard in onPause, guarded by a null check. onPause runs on every hide, not only at the end, and onResume disables the lock again, so the call still shows over the lock screen while it is in front.

The flash loop sleeps pulseOnTime while the torch is lit. In slow mode that value is the whole off-flash continuity time, so the torch burns the longest in exactly the phase the setting calls "off". I'll swap the timings: a fixed 50 ms on, then pulseOffTime off. This matches how fast mode already behaves, and the rename keeps the meaning clear. A torch left on is probably just a slow-mode flash that is still lit when the call ends, and that is now capped at 50 ms. The test should ring a call and check that the keyguard lock shadow is disabled. It should then idle the looper for a while and check that the torch helper counted at least one flash. After that it tears the activity down through pause, stop and destroy, waits long enough for the flash thread to settle, and asserts that the torch for camera "0" is off and the keyguard is enabled again.